On a tablet's first run, the app shows a loading dialog while it downloads the map. The tests check that the map file gets written, but nothing checks that the dialog closes afterwards. A dialog left on screen would block the home screen. The tablet test should also assert that the loading dialog goes away once the map is in place.

Today the tablet offline test builds PadMainActivity, waits for OfflineData.waitForMap to return a file, and then taps the hotel icon. It never looks at the ProgressDialog shown during the download. A helper shared with the phone test, mapLoadingStays, now gives a check in both places. It first asserts that a ProgressDialog was shown at all. It then polls for up to a second, idling the main looper between tries. It reports whether a dialog is still showing. I only need to import assertFalse and add one assertion right after the map wait, before the category is opened.

I place it there so a stale dialog is caught before later clicks could hide the problem. The class comment needs updating to mention the loading dialog. An alternative is a separate test method, as the phone side has. But this test already does the first run, so reusing it avoids a second download. The test pins down that the dialog existed and then closed.